PopularTopicsAdapter formats its heat count through a DateUtils class in one of several duplicated utility packages. A "date" helper that divides numbers is misleading, and the copies across packages drift apart. The adapters should use one shared, clearly named formatting utility, with display output unchanged.

This adapter imports DateUtils from app.base.core.utils and calls its divide method to turn large view counts into a "w 热度" label. Counts above 10000 are divided by 10000f to one decimal place. Anything at or below 10000 shows the raw number. The other adapters reach for DateUtils and ToastUtils from several different base packages (app.base.common.utils, lib.base.core.util, app.core.util and others). So the same helpers live in many places under names that don't match what they do. I'm moving everything onto a single app.util package, where number formatting sits in FormatUtils.

Here that means swapping the import and the one call to FormatUtils.divide, with the same arguments. I'm not rewriting the division inline. I want the formatting to stay in one shared place, the same place the other adapters now call for formatNumber, formatPrice and formatCountdown. The check that a count of exactly 10000 still takes the plain branch is unchanged.

I still need to check that FormatUtils.divide has the same signature and the same rounding as the old helper. A test should pin down that 25000 renders as "2.5w 热度" and 10000 renders as "10000 热度". Whether the old DateUtils copies can be deleted depends on the files I haven't looked at yet.